Several names used by the screen-drawing code describe their contents badly, which makes the code hard to follow. The game-data field that chooses which dialog resource a battle effect screen loads is called "chapter", although the code and its comment treat it as a level. The shared table of sprite-sheet regions is called "frames", yet each entry is one drawable part of a sheet, and the background-drawing call has a misleading name too. Other screens have similar problems. The names should say what each thing holds or does, and nothing that appears on screen should change.

In this battle effect screen, the constructor switches on `gameData.chapter` to decide which resource to load. The comment above that switch already calls the value a level: "A level outside 0..4 shows no dialog". `paint` reads the same field into a local variable that is also named `level`. So the code calls this number a level everywhere except the field itself. Renaming the field to `level` makes the comment, the local and the field agree, and the local can keep its name.

The draw calls index `CUnionInfo.frames[i]` and read `offsetX`, `offsetY`, `width`, `height`, `srcX` and `srcY` from it. That is a source rectangle on a sheet plus an anchor offset, which is one part of a sprite rather than an animation frame. The battle loop makes this clearer: it walks from `partRanges[rangeIndex].first` to `.second`, drawing each part. The corner pieces drawn from `tileSheet` come from the same table. I plan to rename the table to `spriteParts`. The loop variable `frameIndex` is only local, so I can leave it. The background is drawn by calling `drawLayer` twice, once with the coordinates of the `first` entry of `backgroundLayers[stageType]` and once with the `second`. The method probably draws layer content across the screen at that offset, and `drawLayers` should read better at those call sites. I need to check the method body before settling on that name.

These are plain renames of fields and methods that many classes share, so every use must change at the same time or the build breaks. The same names appear in the other screens and in the main game class, and I will rename them there as well: the `spriteParts` reads in the HUD gauge and the transition screen, and the background layer calls in the main game class. While I'm at it, a few other names in those classes mislead in the same way. The player's `getPointCoord` returns attack hit-point positions and reads better as `getOffset`. The title scene's `fillRect` helper becomes `drawBox`. The title scene's own `setState` is easily confused with `display.setState`, which it also calls, so it becomes `setPhase`. I will rename declarations and callers together and search for any remaining references, including any reached through `super.`.

The risk I have to rule out is a collision. If `level` already exists as a field or method elsewhere in the game-data class hierarchy, renaming `chapter` would silently shadow it or merge two meanings. The same applies to `drawLayers` or `getOffset` if an overload with a compatible signature already exists. I have to check each new name against the class hierarchy before renaming.

Behaviour must not change. The cases 0 to 4 must load the same resources, the same `modeStage` index must be used, the same blit coordinates and anchor value 7 must be passed, and the finished and opened flags must stay as they are. A good check is a full compile followed by running the battle effect, title and transition screens to confirm that they draw the same as before. A small test that builds the battle effect screen for each level from 0 to 4 and one out-of-range level, and checks which resource is requested, would pin down the renamed field.